The local variable names in ListSortDemo.main describe a school domain: a student count, a grade array, a maximum grade, seat lists and a day-job flag. The demo actually fills an int array with a constant, scans neighbouring pairs, prints an empty ArrayList and LinkedList, sorts the empty list and times an empty inner loop. The names mislead anyone reading it as a list-and-sorting example. Please give the locals neutral names that say what each one holds or does, and keep the comments consistent with them. Behaviour and printed output must not change.

The demo has nothing to do with students or grades. numStudents is a single int, 49728, that is printed once with a label. grades is an int array of 895 elements, filled with 753 by a do-while and then printed element by element. maxGrade is not a maximum. Each loop step overwrites it with the larger of the two neighbours at j-1 and j, so it holds the larger value of the last pair. seatList and seatsLinked are simply an ArrayList and a LinkedList that never receive elements. dayJobFlag records whether the timed inner loop body ran. The names suggest a meaning the code does not have, and that is the whole problem.

I want names that describe role, not domain. That gives value for the printed int and values for the array. For the pairwise result I prefer localMax over something like max, because it is honest that only a pair is compared each step. For the lists, arrayList and linkedList name the implementations being contrasted, which fits a list-and-sorting demo. For the flag, looped says it is set when the inner loop body executes. I am keeping the loop indices i, j and k and the timing variables startTime and stopTime, since they already read correctly.

Several comments name the old identifiers and have to move with them. One notes that the do-while writes grades[0] before testing. One explains that each step overwrites maxGrade, and it says "every grade 753". One says seatsLinked is empty. I will rewrite them to use values, localMax, "every value" and linkedList, and keep their claims exactly as they are. The comment about the flag always being true and the microsecond-conversion comment mention no renamed variable.

Nothing else in the method changes. The scrambled string literals stay as they are, as do the array size 895, the fill value 753, the loop bounds 741 and 117, and the conditions: the do-while's i < values.length, the >= in the ternary, and the !looped check. All renamed identifiers are method locals, so no other file can refer to them. The import of List and the class name also stay the same.

A test should show that this is a pure rename. Capturing standard output and comparing it to the current output would work, except for two kinds of line that vary from run to run: the identity-hash line from printing the int array, and the timing lines. Those should be matched by pattern rather than exact text. The 895 indexed element lines, the single "VLASrc:" line with 753, the three empty-list lines printing [] and the absence of the final message are all stable and worth pinning down exactly.